The APK download in AppUtils always uses a hardcoded production address, so test or staging builds pull the app from the wrong server. The download link should follow whichever API base URL the current environment is configured for, so that each build fetches its own APK.

Right now downloadApk builds its request from a fixed string pointing at the production API, then hands it to DownloadManager. Every other environment therefore downloads the production APK, which defeats testing an update flow against a staging backend. The fix is to derive the base from the environment configuration and append only the path "fetch/data/download". AppEnv already exposes getApiUrl, which takes a default. I pass the old production base as that default, so behaviour stays the same when no override is configured.

I'd rather not add a separate download-URL setting or a per-build constant here. Reusing the API base keeps one source of truth. The default ends with a slash and the suffix has none, so I still need to look at whether getApiUrl can return a base without a trailing slash, because that would produce a broken path. A test should check that the built URL uses the configured base when one is set, and that it equals the old production address otherwise.